The launcher-button configuration class and its per-button inner class have terse names, LBC and BC. They say nothing about what they hold. Anyone reading ConfigManager, AdsActivityBase or FontMenuActivity has to open the class to learn it is the list of new-app buttons. Rename them to descriptive names so the code reads clearly. Behaviour, JSON parsing and public accessor names like getLbConfig must stay the same.

Today ConfigManager keeps a static lbConfig of type LBC. It fills it by giving the string under the al_lbconfig key to gson.fromJson with LBC.class, and hands it out through getLbConfig. Callers cast each list element to LBC.BC. The names are opaque, so I'm renaming the outer class to ButtonConfig and the inner class to ButtonItem. The class moves to a new file but stays in the configs package. In ConfigManager that touches the import, the field type, the fromJson target class and the getter's return type. AdsActivityBase and FontMenuActivity change their local types and casts to match.

I keep the field names (lbConfig, lBC, e, n, l, t) and the accessor names (getLbConfig, getlBC, isE and the rest) as they are. Gson maps JSON keys to field names, not class names, so renaming only the types leaves the cached and remote JSON format working. Renaming the fields as well would break parsing unless I add serialized-name annotations, which is a larger change than this one needs.

ButtonItem stays a non-static inner class, as BC was. The BUTTON_ constants are unchanged. I should search the project for any other use of LBC or LBC.BC, including ProGuard keep rules that name the class, since those would also need updating. A test should parse a sample al_lbconfig payload and check that actived, the item count and each item's e, n, l and t come through unchanged.